TopContactsAdapter requires a MutableList of contacts even though it only reads the list. Callers holding a read-only List, such as data from LiveData or repositories, must copy or cast it first. The adapter should accept any List of TopContact.

Right now TopContactsAdapter takes contactList as a MutableList<TopContact>. As far as I can tell, the adapter only binds rows and reports taps with the position and view, so it probably never adds or removes items. Asking for the mutable type pushes callers to convert read-only lists before passing them in. Widening the parameter to List<TopContact> fixes that without changing behaviour. A caller that already passes a MutableList still compiles, because MutableList is a List. I'm making the same change to TopDestinationsAdapter and TopDestinationsSendMoneyAdapter so the sibling adapters stay consistent.

I'm not changing adapters that filter their backing list in place. SendTopUPContactAdapter is one of these: its fragment keeps a MutableList on purpose so that click positions index what is shown. Before I finish, I still need to check that nothing inside TopContactsAdapter calls a mutating method on contactList. The build would fail if it did. A quick test should confirm that the adapter built from a plain listOf reports the right item count and binds each row.